The generated IFC type classes name their constructor and setParameters arguments positionally. IfcBuiltElementType uses value1 through value9, and other classes use value, value1… or ad-hoc forms like globalid_arg and desc_arg. In an IDE tooltip or generated docs, a nine-argument signature like that tells a caller nothing about which slot is the Tag and which is the ElementType, and those two have the same type. The arguments should be named after the attributes they set, such as globalId, ownerHistory, name and description, consistently across the type classes. Behaviour must stay exactly the same.

Right now the Instance constructor of IfcBuiltElementType takes nine arguments named value1 to value9 and passes each to its setter in STEP order: setGlobalId, setOwnerHistory, setName, setDescription, setApplicableOccurrence, setHasPropertySets, setRepresentationMaps, setTag, setElementType. setParameters takes the same nine as Ifc4x3-typed values, assigns the fields directly, and then calls linkPropertySets. Inside linkPropertySets the loop variable is called f_this. It is not clear what that name is meant to suggest, but it holds the current property set being linked back to this type.

The problem is readability at the call site. value3, value8 and value9 are all IfcLabel: Name, Tag and ElementType. A caller looking at the signature has to count positions to avoid swapping them, and the compiler won't catch a mistake. Naming each parameter after the attribute it fills puts that mapping into the signature itself.

I'll use the lower-camel form of each attribute name: globalId, ownerHistory, name, description, applicableOccurrence, hasPropertySets, representationMaps, tag, elementType. Types that have one, like the damper and plate types, also get predefinedType.

Java lets me do this without any this-qualification in setParameters. The fields are capitalised (GlobalId, Name, Tag), so a lowercase parameter never shadows a field, and GlobalId = globalId is unambiguous. In the constructor the names only feed setter calls, so shadowing is irrelevant there too.

I considered keeping the value prefix and only adding javadoc @param tags. That documents the parameters without fixing what the IDE shows, and it would leave the mix of naming schemes across the type classes in place. A straight rename matches what the other type classes are moving to. On the interface setters, the double-underscore forms become a neutral value, or values for the Collection parameters of addAll and removeAll. That is fine there because a single-argument setter's name already says what it sets.

Parameter names are not part of a Java method's binary signature, so no caller breaks. Reflection over parameter names would be the one exception, and only if the code is compiled with -parameters. That probably doesn't matter here, but it is worth a quick search.

The order and types must stay exactly as they are. The constructor still goes through setters, so setHasPropertySets still links the DefinesType inverse. setParameters still assigns directly and ends with linkPropertySets. In linkPropertySets I'm renaming f_this to propertySet, a purely local change. The hasInverse check, the lazy creation of the DefinesType SET and the add(this) keep the same logic.

Since behaviour is meant to be unchanged, the existing tests matter most, and they should pass untouched. If I add anything, it should be a test that builds an IfcBuiltElementType.Ifc4x3 through the nine-argument constructor with distinct labels for name, tag and elementType. It would then assert that each getter returns its own argument. It should also check that each supplied property set's DefinesType inverse contains the new instance. The same check through setParameters would pin down that linkPropertySets still runs and still registers the type.